The shared base screen's content-container field is called `overlay`. The name is vague and says nothing about it being a table. The field is being renamed across the codebase, and every subclass screen needs to reference it by its new name so the project still compiles and behaves the same.

In WarFortifyScreen, refresh() clears `this.overlay` and `this.inputListener` so that repeated refreshes don't stack duplicate rows. When gameState is non-null, it builds a list sized from teamData's slots, adds a trailing spacer cell, and attaches the list with expand().fill(). The base field is probably being renamed to `overlayTable` in HeaderScrollScreen or a shared ancestor. That is why other screens such as ArenaChallengerScreen, SignInScreen and RoyalTournamentScreen need the same edit. The old reference would simply fail to compile.

I'm doing a pure rename rather than adding an accessor or keeping a deprecated alias. An alias would leave two names for one container and invite drift. Both uses in refresh() need updating, and the clearing order and layout calls stay as they are. The remaining subclasses of the base screen still need a pass. A test should confirm that calling refresh() twice leaves exactly one list in the container.